The driver's connection pool and per-call HTTP scope are hidden behind opaque names, mvb with a(), b(), b(String), and lff with b(). Readers can't tell what pooling or cleanup code does. Give them descriptive names, with behaviour unchanged.

Today ffd's constructor takes an idle Session from mvb.a().take(poolKey) when pooling is on, skipping closed ones. Its close path clears onBroken and hands the impl back through mvb.a().give(...), or closes it outright. mvb is a process-wide singleton keyed by poolKey. It has two overloads both named b: one clears a single key, one clears every key. That makes LinkedInConnection's clearPool and clearAllPools hard to read. lff is the thread-local scope that tracks HTTP exchanges, and its only factory is b(). I'm renaming mvb to Pools with instance(), clear(key) and clearAll(), and lff to Scope with open().

This is a pure rename, not a redesign. The synchronized methods, the HashMap of deques and the scope nesting stay as they are, so pooling semantics can't shift. Every caller has to follow: ffd, LinkedInConnection (its imports, its try-with-resources blocks and their comment), Session.execute, and RestClient's Scope.track call and header comment. Other references to the old names probably exist elsewhere and still need a search. For tests, a closed connection should be reused by the next one with the same poolKey. Clearing one key should close only that key's idle sessions, and clearing all should empty every key.